The signup view models, starting with the age step, refer to their RxJava and AutoDispose types through short, opaque names such as a_2, b_2, c and j. The fields, constructor parameter, output methods and the lifecycle binding say nothing about what they are, which makes the code hard to read, review and match against the library documentation. I want these view models to use the libraries' real public names throughout: the subjects, the observable return types, the lifecycle scope parameter and the auto-dispose binding. The behaviour must stay exactly the same.

Today the age step view model keeps its inputs and outputs in fields of type b_2, each created with b_2.c(). Its constructor takes an a_2 called viewLifecycleScope. Both subscriptions in the constructor are bound with c.a(viewLifecycleScope): the one that maps validated age text to mEnableNextButton, and the one that submits the age and pushes TRUE into mUpdateAgeSuccessfully. The outputs enableNextButton, updateAgeSuccessfully and updateSignupAgeError, and the private submitAge, all return j<...>. Nothing is broken at runtime. The problem is that none of these names tells a reader what the object is.

From how they are used I can tell what each one is. b_2 takes onNext calls and has a no-argument factory with no seed value, so it is a PublishSubject. j is what the outputs hand to subscribers, so it is Observable. c.a wraps the scope for the subscribe call, so it is AutoDispose.autoDisposable. a_2 is the Android lifecycle scope provider, so its public name is AndroidLifecycleScopeProvider. The imports move from io.reactivex.h and io.reactivex to io.reactivex.subjects and io.reactivex, and from the unclear autodispose entries to AutoDispose and the lifecycle package. The phone login view model separates two subject kinds, a_2 and b_2 under io.reactivex.h. There I keep a strict mapping, BehaviorSubject for a_2 and PublishSubject for b_2, so no subject gains or loses replay.

I am doing this as a one-to-one rename, not by wrapping or aliasing the types, because the goal is code that reads like ordinary RxJava and AutoDispose. Any extra layer would hide the names again. Switching a subject kind, for example making mEnableNextButton a BehaviorSubject so late subscribers see the current state, would change behaviour. That is out of scope. The chained operator calls written as .a(...) and .b(...) stay as they are in this pass, and they still need a look separately.

The edge cases are all about keeping semantics intact. Each PublishSubject must stay a hot subject that emits nothing to late subscribers, just as b_2.c() did. updateSignupAgeError still attaches its analytics side effect inside the returned chain, so the KO event still fires once per subscriber for each error. The success path still tracks the OK result before AutoDispose binds it. Both subscriptions must still dispose with viewLifecycleScope, and binding through AutoDispose.autoDisposable on the same provider keeps that.

Other files change along with this one. The outputs interface probably declares its methods as j<...> and needs Observable so the overrides still match. The fragments that build these view models pass the lifecycle scope provider and probably need their imports adjusted too. The gender, first-name and phone login view models get the same treatment. In the phone login one that also covers PhoneNumberUtil, Predicate and kotlin Pair. Other view models in the project may use the same short names and still need checking.

A test should pin down that behaviour has not moved. Valid and invalid age strings should emit true and false on enableNextButton. A Next click with a valid age should call updateSignupAge on the API once and emit TRUE on updateAgeSuccessfully. An API error should reach updateSignupAgeError and not the success output. After the lifecycle scope ends, further input should produce no emissions.